Colour lookups in the fragment scroll listeners, adapters and holders go through a hand-kept colour holder class per package (ColorRes) instead of the generated resource class. These lookups should resolve through the app's real R.color entries, so colours stay tied to the resource files and don't drift.

Right now FrgTieZiListScrollListener imports com.daltetia.psocial.ColorRes and passes ColorRes.tyA to getColor when it tints fragment.mHeadlayout.headBackground. It then sets the header alpha from y / 120.0, with y held at 130 once it passes its threshold. The ColorRes indirection duplicates what the build already generates, and a stale constant there could point at the wrong colour or none. I'll switch the import to com.daltetia.yszj.R and use R.color.tyA. The alpha math stays as it is.

The same swap applies across the psocial classes, such as TopicListHolder and PinnedItemHolder, which move to com.daltetia.yszj.R. The fxshop ones, like WodeScrollListener, SeckillTimeAdapter, FrgFxQiangGou and SeckillTimeItemClickListener, move to com.daltetia.fxshop.R. Each referenced name (tyA, tyE7, tyEb1, white, titleBackground, Fa, Ea, E3, F8, F3) has to exist as a colors resource in the matching module, or the build fails. I still need to check that the psocial code really builds against the yszj package's R. A test should confirm the header background resolves to the tyA colour value.